The playlist detail callback declares its state fields and constructor parameters with the opaque type names a32 and dc3. Readers can't tell which are writable cells and which are read-only state. It should use the same readable state type names as the other playlist and player classes.

Today PlaylistDetailCallback stores songState, screen and navigation as a32, and songsBySource and sourceId as dc3. The constructor takes those same opaque types. Sibling classes like PlaylistActionCallback, PlaylistScreenContent, PlayerPanelContent, QueryCallback and ItemCallback are moving to StateCell for the writable holders and State for the read-only ones. If this class keeps the old names it stands out. Worse, it would no longer line up with the constructors of its siblings once their signatures change. So I swap a32 for StateCell and dc3 for State on the five fields and the matching constructor parameters. The kind byte, the viewModel field and the assignments stay as they are.

This is a rename of types, not of behaviour. Still, every place that constructs PlaylistDetailCallback has to pass values of the renamed types. Those call sites, probably in the playlist screen code, need a look so they compile against the new signature. Any import of the old types in this file also needs a look.

A test should build the callback with a StateCell and a State and check that invoking it still updates screen and navigation as before.